When building the remote unzip commands, this SFTP software-file class wraps an already finished command string in a StringBuilder and then converts it straight back to a String, both for logging and for passing to the executor. This does no useful work and makes the command handling harder to read. The wasteful wrapper should go, while the command that gets executed and logged stays exactly the same.

In both places where RemoteSftpSwFile prepares an unzip call, first for listing and grepping package.xml and then for extracting it with unzip -cq, the code builds a complete cmd String with the file name quoted and escaped. It then creates a StringBuilder from it and never appends anything. The builder is only turned back into a String for the debug log and for exec.setCommand, so it is dead weight. I'll use cmd directly in both spots. The quoting with replace("'", "'\\''") stays untouched, so file names that contain single quotes are still escaped the same way.

This is part of a wider tidy-up, alongside removing needless new String and new Boolean wrappers elsewhere, so I'm keeping the change narrow and leaving indentation and behaviour alone. No other code needs to change. A test would check that the command handed to the executor, and the text logged at debug level, match the earlier output exactly, including for a file name with an embedded single quote.